The Robolectric tests for the geonotes screens each rely on a waiting helper and a dialog-message reader that live in the geonotes test support class, although neither is about geonotes. Other test packages need the same ability to wait for background work and to read the current dialog. They should get it from shared test support.

Right now every asynchronous assertion in these tests goes through GeoTestSupport.waitFor with a boolean lambda. That covers activity.isFinishing(), server list sizes, and GeoNotesDBAdapter query results. Dialog text is read through GeoTestSupport.dialogMessage(). Both helpers concern the app process, meaning background work settling and the dialog on screen, and have nothing to do with geonotes. So I am moving them into a shared AppProcess class in the testsupport package, as becomesTrue and dialogMessage. The geonotes-specific helpers stay in GeoTestSupport: call, serverList, setOnline, clickDialogPositive and openDetailsFromMap.

In this synchronizer test the change is just the import plus the two waits on the database state. One wait checks for two geonotes after the first sync. The other checks that the deleted id is gone after refetch. The lambdas stay the same, so the behaviour should too. GalleryActivityTest also passes a lambda that clicks on every poll, so becomesTrue must keep the same contract: evaluate repeatedly and return false rather than throw when it times out. The old helpers in GeoTestSupport probably need removing or delegating once all callers move over.